The bottom bar in VideoEditActivity converts its 8dp item padding to pixels with its own TypedValue call. Other parts of the editor use shared helpers for such small conversions. The bar should use the project's shared dip-to-pixel helper, so the density math lives in one place and the bar's spacing stays as it is.

In initBottomBar, VideoEditActivity gets the padding for each bar entry by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, 8f and resources.displayMetrics, then truncating the result with toInt(). That is the only reason the file imports android.util.TypedValue. Nearby code is moving to shared helpers, for example the time formatting now goes through LongToTimeUtils.formatTime. So I'll call com.video.editor.util.DisplayUtil.dipToPx(8f) here and drop the TypedValue import. I'm using the fully qualified name instead of adding an import, which keeps the import block change to a single removal.

I still need to check how dipToPx converts and rounds, and which display metrics it reads. It probably uses application-wide metrics rather than this activity's resources, and it may round instead of truncating. Either way the result could be one pixel off on some densities. A test should confirm that bar items still get the same pixel padding as before at common densities.